Adapter and data-access call sites across the app still cast results that are already typed. One example is the Ticket result of getItem in the ticket list. Each also imports AGQuery without using it. This clutter produces lint warnings and hides real type problems. Screens should compile cleanly and behave the same.

In TicketListFragment, the item-click listener and the row-binding code both cast the result of getItem(position) to Ticket. The file also imports com.elvovia.base.AGQuery, which it no longer needs. The other screens follow the same pattern: Item, Sort, Brand and Filter casts on getItem, a List<Brand> cast on Data.transform, and Link casts on getLinks().get(...). This points to PageAdapter, Data.transform and getLinks now returning typed values. That makes the casts redundant, and I want to confirm those signatures before relying on it. If getItem still returned Object here, dropping the cast would fail to compile, so the compiler is the real check.

I drop each cast and the unused AGQuery import rather than adding suppression annotations, because a suppression would leave the noise in place. Behaviour should not change: the same objects reach TicketActivity.start and the row binding. The remaining affected files need the same cleanup. A test would open the ticket list, check that rows bind, and check that tapping a row opens the matching ticket.